Packet.toBytes() produces wrong output when the body buffer isn't a plain heap array sized exactly to its content. Direct buffers throw, and slack capacity or a moved reader index gives padded or misaligned bytes. Serialization should emit exactly the header plus the body's readable bytes.

Right now toBytes() sizes the output from body.capacity() and copies body.array() wholesale. That assumes the body is a heap-backed buffer whose backing array holds exactly the payload. A direct or composite buffer has no accessible array, so array() throws. A heap buffer with spare capacity, or one whose reader index has moved, copies stale or already-read bytes. The final buffer.array() has the same trouble: it returns the whole backing array of the output buffer, which only matches what was written if the sizing was exact.

I'll size the output from readableBytes() and check isReadable() rather than the array length. I'll copy with the index-based writeBytes so the body's reader index is left alone and toBytes() can be called repeatedly. ByteBufUtil.getBytes then returns just the readable region. A test should feed a body allocated with extra capacity, one with an advanced reader index, a direct buffer and an empty body. It should assert the length is 16 plus the readable count, and that the body's reader index is unchanged.